Every place that picks between plain SharedPreferences and MMKV compares the SDK level to the bare number 21 and opens preferences with mode 0. The reader has to know that 21 means Lollipop and that 0 means private mode. The same stores are read and written in many classes, and each choice has to agree with the others. The code should say its intent through the platform's named constants, with no change in behavior.

Today BaseEventWrapper opens "BLivePreference" three times. Twice it reads versionNo and the next value, and once it saves after a reported install. Each time it uses `Build.VERSION.SDK_INT < 21` to choose `getSharedPreferences("BLivePreference", 0)` over `MMKVSharedPreferences.mmkvWithID`. The comment there already warns that the save path must make the same choice as the reads. Bare numbers make that pairing hard to check by eye. `Build.VERSION_CODES.LOLLIPOP` equals 21 and `Context.MODE_PRIVATE` equals 0, so I swap the constants in and leave everything else alone. The strict less-than stays, so API 21 itself still goes to MMKV. I thought about pulling the branch into a shared helper, since the same ternary repeats across TokenReport, ConnStatManager, ClientToken, MsgIdGenerator, PushTokenClient, TokenStore, TokenUploader and more. That would change structure across many classes, though, and I want this pass to be a pure readability change that is easy to review.

The same replacement has to go everywhere. Any site left with a literal would hide whether it still agrees with its partners. ConnStatManager spells out `android.os.Build` in full, so it needs `android.os.Build.VERSION_CODES.LOLLIPOP`, and each file needs `Context` imported. Behavior does not change. A test would only pin down that a value written below Lollipop reads back from the same store, and that from 21 up the MMKV store is used.